When an anchor ends a live stream from the "continue or stop live" dialog, the live list elsewhere in the app does not update, so the finished stream can still appear as live. After a stream is ended, any screen showing that list should refresh.

In AnchorContinueLiveDialog, the stop path runs after the end-live HTTP request succeeds. On the main thread it clears the anchor's "being live" flag through SharedPreferencesUtil.setIsAnchorBeingLive and shows the "直播已结束" toast, while the body is closed outside that block. It tells no one else. Any screen holding the live list keeps its stale data until the user refreshes it by hand. The dialog only has a Context, so it has no clean reference to the list screen for a callback. Since the project already has the EventBus library and an event class, RefreshLiveListEvent, I'll post a RefreshLiveListEvent("结束直播") from that same success block, right after the toast, so it only fires once the server has confirmed the end.

Subscribers still need checking. Whatever screen holds the list probably has to register for this event and reload. Removing the ended entry can empty the list, which is where the adapter's footer handling matters. RecyclerAdapter.remove now removes the footer in the same notification when the last item goes. A test should confirm that the event fires only on success, not on a failed request, and that the list refreshes once.